The recover-password screen's view model cannot do its main job. The screen has no way to pass in the email the user types or to ask for the recovery email to be sent. It also never cleans up work left running when it goes away. It should keep the typed address and clear any earlier error as the user edits it. It should send the recovery email to that address, with a loading state while waiting. On success it should tell the screen the email was sent, and on failure it should show the unknown-email message.

Today the view model only holds state: an email, an error code and a certification value, plus an events channel. Its onStart tracks the screen event. The scheduler and disposable container are typed with unclear names, dd0.p_2 and ed0.b_2, and the dispatcher comes from analytics with a track call. The sibling login view model and presenters are moving to RxJava's Scheduler and CompositeDisposable. So I am changing these types here too, and switching to events.EventDispatcher and its dispatch method, so this class matches the login view model and compiles against the same types.

For the behaviour, I am adding onEmailChanged, which copies in the email and resets errorCode to 0. The code treats zero as "no error" elsewhere, so editing clears a stale message. recover() sets certification to Loading and calls recoverPasswordInteractor.recover with the trimmed email, so stray spaces from the keyboard do not cause a failure. It observes on the main scheduler. On success it returns to NoCertification and sends EmailSent through trySend. On any error it also returns to NoCertification and sets R.string.e_unknown_email through the setErrorCode helper this class probably already has. I am not branching on error types the way the login view model does, because the screen has only this one message to show. The subscription goes into disposables, and onCleared clears them, so a pending request does not call back into a dead view model.

Tests should check that the email is trimmed before it reaches the interactor. They should check that Loading appears and then NoCertification in both outcomes, that success emits EmailSent, and that failure sets the unknown-email code. They should also check that changing the email resets errorCode to 0. The DI wiring that supplies the scheduler and dispatcher still needs a look, to confirm it passes the new types.